The hide-system-UI call in MainActivityEventListener passes the bare number 5894, so nobody reading it can tell which flags are set without working it out by hand. The startup config comment also points to "Line 59", which goes stale whenever the file shifts. I want both to say what they mean in a way that stays correct as the file changes, with no change in behaviour.

When hideSystemUI is set, the decor view of HCApplication's window gets setSystemUiVisibility(5894). The comment says this means hiding the navigation and status bars, a stable fullscreen layout, and immersive sticky mode. Summing View's flags confirms it: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY add up to exactly 5894. So I can OR the named View.SYSTEM_UI_FLAG_* constants together and import android.view.View. The value passed stays the same and the try/catch around it is untouched. I'd rather spell out the constants than add a local constant named after the number, because the flag names document themselves and they are what Android's own docs use.

The config-loading comment refers to "Line 59" as the place where UTF read mode is turned back on. Adding the import and expanding the flag expression moves every later line down, so that reference goes out of date with this very edit. I'll reword it to point at the method's last line, which doesn't depend on line numbers. I still need to check that the final statement of that method really restores UTF read mode and runs even when the read throws, so the new wording is true. There is no behaviour change here. A check that the OR of the flags equals 5894 would pin the equivalence down.